The per-package test base classes, including VeldatiaTestBase, still import classes they no longer use, such as Looper, Fragment, ClickHelper, reflection and HTTP helpers, Robolectric and ShadowToast. Those helpers now live in ScreenTestBase. The stale imports clutter the files, trigger unused-import warnings, and hide which dependencies each base really has.

VeldatiaTestBase extends ScreenTestBase and keeps only a user's taps and typing plus the seeded user's login. Its import block still lists Looper, Fragment, FragmentActivity, ViewGroup, ClickHelper, InputStream, Field, HttpURLConnection, URL, StandardCharsets, Duration, Before, Robolectric and ShadowToast. That looks like a leftover from when the base did its own looper idling, reflection and network reads, which probably now happen in ScreenTestBase. I mean to keep only what the remaining body uses: Activity, Intent, RecyclerView, View, EditText, TextView, ScreenTestBase, UserManager, LoginActivity and the static shadowOf. I am not moving code, because the duplication was already folded up into ScreenTestBase.

The same cleanup runs across the sibling bases and some tests, so I trim each one to its real usage. CydezoTestBase is the only one that gains imports, because it gets a new teamChat helper. The check is simply that every module still compiles and its screen tests still pass, with no unused-import warnings left in these files.